The contact details screen should show the customer's saved mobile number, with the ten-digit mask applied, and their email address already filled in. Right now this prefill in the fields does not work as intended. The user then faces fields that look empty or only show hints.

When a mobile number is present, the fragment assigns the masked value from UiUtils.applyMaskToText to binding.mobileDetail.input.text. The email goes to binding.emailDetail.input.text the same way. The input field of InputFieldBinding is an SCMEditText, probably an EditText subclass. In Kotlin, the text property of an EditText is typed as Editable, so assigning a plain String to it is probably rejected or at least not what the API expects. The proper entry point is setText with a CharSequence. I'll call setText for both fields and leave the mask pattern, the empty-value hints and the StringUtils.isNotEmpty checks untouched.

A test should check three things. A stored number appears masked in the mobile field. A stored email appears in the email field. Empty values still leave the "##########" hint and the ML_Enter_Email_Address hint in place. Other places that assign input.text on these bindings probably need the same look.